The community live-details host adapter still imports and calls helpers from the old `core.*` packages: the link helper, the number parsing utility and the screen utility. The neighbouring community adapters and widgets are moving to the project's own utilities and deep-link entry point, so this file has to move as well. Behaviour should not change. Images should still be sized from the item's width and height, and a tap should still open the item's link.

Today `CommunityLiveDetailsHostAdapter` converts the item's width and height to ints with `NumberUtil.toInt` and reads the screen width from the old `ScreenUtil`. When both dimensions are positive, it scales the height to fill that width. The image click hands `item.getLinkUrl()` to `LinkHelper.open(mContext, ...)`. All three helpers come from the `core.*` packages that the rest of the community code is dropping. The other adapters switch to `com.jalrirex.util` classes such as `ParseUtil2` and `ScreenUtil`, so this file has to follow or it will stop compiling once those packages go.

I'll swap in `ParseUtil2.toInt`, `com.jalrirex.util.ScreenUtil.getScreenWidth` and `DeepLinkLauncher.openUrl`, keeping the call sites as they are. This is a Java file, so I can't use the import aliasing the Kotlin adapter relies on, and I have to rename the calls themselves. Several points still need a look. `ParseUtil2.toInt` should return 0 or another non-positive value for null or non-numeric strings, because the `imgWidth > 0 && imgHeight > 0` guard is what prevents a divide by zero. `DeepLinkLauncher.openUrl` should cope with a null or empty URL the same way `LinkHelper.open` did. A test should check the computed height for valid, zero and unparsable dimensions, and check that a click passes the link URL through.